Event tracking calls such as setDialogExtraParams, track, trackEvent and getPopupSessionId live on AccountManager. Tracking has nothing to do with accounts, so callers depend on the wrong class. These calls should go through a component whose only job is tracking, and tracked behaviour must stay the same.

In onCreate, BindCardGuideDialog calls AccountManager.getInstance().setDialogExtraParams. It passes the dialog itself as the key and a map with popup_content set to "实名成功". AccountManager is the only reason for that import. The same pattern repeats across the app: AwardAction, UrlActionRouter, the coupon and praise dialogs and the right-side action objects all use AccountManager for track, trackEvent and popup session IDs. I want every tracking caller pointed at EventTracker.getInstance(), which offers the same calls. Here that means changing the import and the one call. The arguments stay as they are, including the dialog-instance key.

This has to be done at the same time as the other callers. PraiseDialog's trackEventOnView probably maps to a trackEvent(view, event) overload on the new class. That overload and getPopupSessionId both need checking there. A test should confirm that the bind-card popup still reports popup_content with the same text for this dialog instance.